The calendar screen no longer builds against the rest of the app. The tracker database, the API key holder, the debug settings and the day list adapter now go by different names, and the calendar still refers to the old ones. Its web view setup also calls app-cache settings that newer Android SDKs no longer offer. Both calendar screens, current and old, should compile again and behave as before: today's day selected on open, tapping a day selects and loads it, and the online map page loads with the Google key. Tests should cover this so it doesn't quietly break again.

Right now CalendarActivity imports TrackerDatabase from a `database` package. It builds the Maps script tag from `AppState.apiKeys.mapsKey`, and it writes the debug HTML dump when `AppConfig.debug && AppConfig.logToFile` holds. It also sets the selection through `dayAdapter.selected`, in two places: the click handler and the loop that fills the month's days. The old screen, CalendarActivity_OLD, is moving to the same names: the `db` package, a ModelAdapter with `selectedIndex`, and ModelItem. So the cause is simply that the names in use changed. I'll point every reference at the current ones, which are `db.TrackerDatabase`, `apiKeys.googleKey`, `AppConfig.debugToFile` and `selectedIndex`. I won't add aliases back in the other classes, because that would leave two names for the same thing.

The web view is the other problem. `setAppCacheEnabled(true)` and `setAppCachePath("cwg")` are probably missing from the SDK we now compile against. AppCache was deprecated long ago anyway. I could guard those calls with a version check, but there would be nothing left to call on newer levels, so I'll drop both. JavaScript, file access and the Honeycomb-gated content access stay as they are. The map page still has to load without the cache.

Behaviour shouldn't move. The selected index stays 0-based and is one less than the day number, so today's day must land at `currDay - 1`. The HTML dump still needs both debug flags to be on. A test should open both screens with the same parameterized setup over points written the way the location service writes them. It should check that today's row starts out selected, that tapping another day moves `selectedIndex` to that position and loads that day, and that the generated page carries the Google key and the `initMap` callback. Background tasks should be captured so the loading can be stepped through deliberately.